The transfer amount field on the transfer screen misbehaves. If the user types "." first, the app can crash. Once an amount has two decimal places, the digits before the point can no longer be edited. Some amounts are sent one cent short, for example 0.29 becoming 28 cents. After a successful payment the screen closes while the payment dialog is still open, which can leak its window. The amount field should accept normal editing, never crash, record the exact cents, and close cleanly after payment.

The amount EditText has an InputFilter and a TextWatcher. When dest already contains "." and the part from the dot onward is three characters long, the filter returns "" for every insertion, no matter where the cursor is. That blocks edits to the integer part once two decimals exist. I'll narrow the check to an insertion after the dot (dstart > index) with no selection being replaced (dstart == dend). Deletions still go through, because their replacement is empty anyway. Further down, the filter parses dest plus source with Double.valueOf whenever dest is non-empty. onTextChanged parses s whenever it is non-empty. A lone "." makes Double.valueOf throw NumberFormatException, so both places need to skip it before parsing.

The cents conversion casts Double.valueOf(s) * 100 to long, which truncates. Values like 0.29 times 100 come out as 28.999… in floating point, so the user is charged one cent less than typed. Math.round gives the intended integer cents without restructuring the field around BigDecimal. The existing comparison mMoney > 1000000 keeps working on the rounded value.

For the dialog, the pay dialog is built as a local final inside the dialog-building method. The payment success branch, which sets the result and calls finish(), can't reach it. I'll keep a field, mDlgPay, assigned when the dialog is built, and dismiss it just before finish(). A test should check three things: typing "." alone doesn't crash, "0.29" yields 29 cents, and with "12.34" entered a digit can still be inserted before the point while a third decimal is rejected. It should also confirm that no dialog remains after a successful transfer.